Syncing the bookshelf with the server wipes books that exist only on this device: once the server's shelf arrives, a book added locally but not yet uploaded disappears. Also, after a signed-out start, reading records can name books the device has never stored, so those books stay missing. Both should work, with no error toast.

Right now, when `savePersonAllBook` gets the server's list (isLocal false), it deletes every shelf row for the current user, clears `Config.TOTAL_BOOK`, and then inserts the server's entries. That treats the server as the whole truth, so a device-only entry such as 1009 is lost. Dropping the delete altogether would leave two rows for any book the server also returns. So I want to delete only the current user's rows whose bid is in the incoming list, keep everything else, and stop clearing `TOTAL_BOOK`. `BookUtil.addBooks` then has to cope with bids it already holds, which still needs a look. An empty server list also deserves a check, to see how the `in` clause behaves.

In the existing sync test, the shelf after reading 1003 should become 1001, 1002, 1003 and 1009, with no toast. I'll also add a test for a signed-out launch. It stores only a record for bid 1003 and serves USER_7, then expects the books table to hold exactly 1003 and no toast to appear. That pins down that books named only by records get fetched at startup.